The static view accessors on AnswerPresenter are being renamed, and the work-details subscriber still calls the old names, so it no longer builds. It needs to use the presenter's current accessors. What it shows for a null reply, a success and a failure must not change.

Today `WorkDetailsSubscriber` reaches the view through three static helpers on `AnswerPresenter`. `getFailureView` is used for a null reply, which shows the fixed text "请求失败,请稍后重试" and returns early. `getDetailsView` is used when `t.isOk()` holds, to pass `t.data` to `showWorkDetails`. `getMessageView` is used otherwise, to show `t.msg`. Each result is cast to `WorkDetailsContract.View`. Since the presenter's accessors are being renamed, I point each call at its new counterpart: `getRootView`, `getBoundView` and `getHostView`. The casts, the null guard and the branching stay exactly as they are.

I could instead keep the old names on `AnswerPresenter` as aliases. That would leave two names for each accessor, so I would rather update the callers. I still need to check that each new accessor returns the same view the old one did, so that nothing is routed to the wrong place. Other subscribers probably call the old names too and need the same update. A test should cover all three cases: a null reply shows the retry text and nothing else, an ok reply delivers `data` to `showWorkDetails`, and a failed reply shows the server's `msg`.